Many of our compiled lambda classes, such as the dispatching Function1 implementations and the Compose lambdas, end each branch by referring directly to Kotlin's Unit singleton. Every class is tied to that reference by itself. We want these classes to get their "no result" return value from one shared place in our own code. Callers must still receive exactly the same Unit object as before, so nothing that compares or consumes the result changes.

Right now, every branch of `DispatchingLambda.invoke` finishes with `return Unit.INSTANCE` after its side effects. That covers the group-title callback, the `addItems` call on the scope context, the branch that can throw `NoWhenBranchMatchedException`, the one that launches `BackupExporter` on `Dispatchers.getIO()`, and the default branch that notifies `valueChangeListener` and the second capture. The same pattern repeats in `DispatchBlock`, `CanvasOperation`, `SwitchLambda3`, `DispatchingFunction2` and others. Each one depends on `kotlin.Unit` directly, so the return value has no single owner in our code.

I plan to add a small final holder in `com.android.launcher3` whose constant fields all point at `Unit.INSTANCE`. Then I will switch every `return Unit.INSTANCE` to the holder's `INSTANCE`. I am choosing this over creating a new object because the holder only aliases Kotlin's singleton. The returned reference stays identical, and any caller that checks it by identity or ignores it behaves the same way. A local static import in each file would not work, because it still spreads the dependency across many files. I will make only the return statements change. Branch logic, the launch arguments and the exception paths all stay as they are.

For each file I still need to check whether it already sits in that package or needs an import, and whether its `kotlin.Unit` import becomes unused. Files not in this group probably need the same edit. A test should call several branches, including the default, and assert that the result is the same object as `Unit.INSTANCE`.